Parameter names in the cloud/SD playback callbacks don't say what the values are. In one activity they are `msg` and `remotePort`, and elsewhere they are `num`, `channel` or `chanCount`. Readers take the cloud-start integer for a port or a channel count when it is actually an error code. The names should describe the values accurately and be the same across the interface, the presenters and the activities. Behaviour stays unchanged.

In SDShowRecordListActivity, `handleCloudStartVideo(CloudRecordDevice msg, int remotePort)` has an empty body. `handleSDStartVideo(SdRecordDevice msg)` passes `msg` to `videoPresenter.setSDRecordData`, then calls `prepare()` and `startVideo()`. The integer comes from the presenter's `onCloudRecordStartCallback`, which forwards it unchanged. It means an error code, not a port, so `remotePort` misleads. `msg` hides the fact that the arguments are typed devices. Only the names are wrong; nothing in the logic is.

I'm renaming these to `cloudRecordDevice`, `errorCode` and `sdRecordDevice` so they match the `ICloudSdPlayView` declaration. At the same time I'm doing the same renames across SDRecordListActivity, both CloudAndSdPresenter variants, OnCallbackListener and VideoPresenter, so the names stay consistent everywhere. Java overrides don't depend on parameter names, so this is source-only and binary-compatible. The one risk is a local variable clashing with a new name. The existing SD-playback behaviour test should still pass without changes, because the SD device still reaches `setSDRecordData` unchanged.